The storage path lookup runs the `mount` command and reads what it prints, but it never closes the reader or cleans up the child process afterwards. Each call can leak file handles and a process. Both should be released every time, whether parsing succeeds or fails.

Right now the method calls Runtime.getRuntime().exec("mount") inside the try block and wraps the process's input stream in a BufferedReader. It reads lines until it finishes parsing mount points. The catch block only prints the stack trace, and the method then returns whatever the list already holds. Neither the reader nor the Process is ever closed or destroyed, so the stream and the native process resources stay open until garbage collection. If this runs repeatedly, that can add up.

I'll move the Process declaration out of the try block, next to bufferedReader, so a finally block can reach it. In the finally I'll close the reader with its own try/catch for IOException, so a failing close cannot hide the result, then call destroy() on the process. Both steps need null checks, because exec itself might throw before anything is assigned. I'm not using try-with-resources, partly because Process isn't Closeable and partly because that syntax probably isn't available at the Android API level this code targets. A test should check that the returned list is unchanged on the normal path, and that a failure from exec still returns the list without throwing.